The user agent setting screen still uses the old static action bar helper and the old preference accessor names. Its sibling setting screens are moving to the per-activity navigation bar and to the renamed preference reads and writes, so this screen needs to follow. The goal is that it keeps the same title, button visibility and stored "UserAgent" value, and keeps building once the old names go away.

Right now initViews reads the saved index with PrefsHelper.getInt under "MagicalGate"/"UserAgent", defaulting to 0. It then sets the title and hides the buttons through the static ActionBarHelper: the primary button is made INVISIBLE and the secondary one GONE. onUserAgentSelected writes a changed position back with PrefsHelper.setInt and sends the "com.security.videovault.setting.user.agent" broadcast, limited to the app package. The storage location and security screens are getting the same switch to navBar and to getInt2, putInt and putBoolean. Left on the old names, this screen would probably break when those names are dropped.

I'm keeping the change to a rename only. The title string, the visibility values, the preference file and key, the default of 0, the check that the index really changed, and the broadcast all stay the same. navBar comes from BaseActivity. I still need to confirm that leftButton matches the old primaryButton slot and rightButton the old secondary one, so the visible layout doesn't change. I also need to check that getInt2 returns the same stored value as getInt for existing installs, so a saved choice survives. A test should open the screen with a stored index and see it selected, pick a different row and check that the value is saved and the broadcast sent, and re-pick the current row and check that nothing is written or sent.